Selecting an army that has a castle project but no company with the Engineer ability crashes the map screen with a divide-by-zero. The army should just show no turn count, so players can pick such armies without the app crashing.

In MapActivity, when the selected army has a project, I work out movesLeft by ceiling division: projectCost / hp, plus one more if projectCost % hp is not zero. hp is the total hit points of the companies with the Engineer ability. When none of them has it, hp stays 0, and the integer division throws ArithmeticException, which takes down the map screen. The comment next to it even says so. Nothing earlier stops an army without engineers from holding a project, so this case does come up.

The smallest fix is to run both the division and the remainder check only when hp > 0. movesLeft then keeps its earlier value, and no turn count is shown. I update the comment to say this. I would rather not make up a number such as infinity, because no turns would ever finish the work. The test sets a project on an army without engineers, such as "Capital Guard", selects it, and checks that text9 is empty.